The record-auth dialog activity writes its trace messages through a logger class named `g` with a method `c`. Nobody reading the activity can tell what that call does or what level it logs at. The onCreate, onClick and guide-URL traces should go through a logging call whose name states that it is verbose logging. Their tags and message text should stay exactly as they are.

GGomaRecordAuthDialogActivity traces its flow with calls like g.c("GGOMA", "...onCreate IN"). It does the same for onCreate OUT, onClick IN, and the USB_GUIDE_URL it builds by appending "&version=" plus the SDK level. The class name `g` and the method name `c` are unclear, so a reader has to go look up the helper to learn that these are verbose trace logs. I want each call to read as what it is: GGomaLog.verbose with the same "GGOMA" tag and the same message strings. That keeps the log output identical for anyone filtering on those tags.

I could put a readable wrapper around `g` inside this activity, but that only hides the cryptic name in one place. The other files going through the same rename probably use `g.c` too, so the readable name belongs on the shared logger rather than as a local alias. Before the rename I need to confirm that GGomaLog exists with a two-string verbose method. I also need to check that it behaves the same as g.c (same log level, same debug gating), or the output changes quietly. Once the call sites move, the `g` import or reference here should go away. A test only needs to confirm that the activity compiles and that the verbose messages still appear under the "GGOMA" tag.